Several click listeners on the settings screen have names that do not match the rows they serve. The block-list row uses a listener called "Permission", the speed-dial row one called "Save", the wallpaper row one called "Upgrade", and the privacy row one called "OpenBrowser". This makes the wiring hard to read and easy to get wrong when rows are added or moved. Each listener should be named after the settings entry it handles, with no change in behaviour.

In the settings view's setup, blockLayout gets a PermissionClickListener, speedDialLayout a SaveClickListener, wallpaperLayout an UpgradeClickListener, and loutPrivacy an OpenBrowserListener. None of these names says which row the listener belongs to. The other rows, such as QuickResponseClickListener and FakeCallClickListener, are named after their entries, so these four break the pattern. UpgradeClickListener is the most misleading. Its doc comment is about picking an "upgrade" ad, but the listener actually drives the wallpaper screen through WallpaperAction. I'm renaming the four classes to BlockListEntryClickListener, SpeedDialEntryClickListener, WallpaperEntryClickListener and PrivacyPolicyClickListener. Each class keeps the same constructor taking the SettingsView and the same body.

I'm not changing how each listener works. The ad callbacks it uses (SaveAdCallback, InterstitialAdCallback, WallpaperAction) stay as they are, so this is only about naming. A rename touches every reference to these classes. WallpaperAction holds a typed parent field and constructor parameter of the old wallpaper listener type, so it has to take WallpaperEntryClickListener. Other callers or callbacks may name the old classes too, and I still need to search for them. Each class file moves to match its new name. There is no new logic to test. What a check should confirm is that the project compiles and that tapping each of the four rows still opens the same screen or ad flow as before.